On the file-exchange screen, tapping the receive option to scan the sender's QR code does nothing. The scanner never opens, so the receiving phone cannot read the sender's code and connect. Receiving should open the scanner and, once the code is read, connect to the sender.

In HdFileExchangeActivityHdHd, the receive path's callback builds an Intent and fills in extras for the scanner: "switchHint" from preferences, "autoEnlarged" as false, and a hint string about being on the same WIFI network. Then it stops. It never targets an activity and never launches anything, so the scanner does not appear and no result comes back. The fix is to point the intent at QRcodeActivity and start it with startActivityForResult using SCAN_CODE. That way the screen's result handling for that request code (probably already present, worth checking) receives the scanned message and connects. The non-Hd FileExchangeActivity has the same gap, so both screens get the same fix.

The test drives the flow from start to finish. One phone sets up the sender and its QR code. The exchange screen taps textReceive, feeds in the sender's QR image as the camera frame, and asserts that HdFileConnectionSuccessActivityHd starts. To support this, the TwoPhones scan helper needs an overload that takes any screen and button id instead of only the home menu button.